The composable bodies behind the sudoku grid, the number pad, the thirty-day stats card and the test screen talk to the Compose composer through a type and methods with opaque names such as K, S, p, H, c0, V, f0 and N. Nobody can tell at a glance which call starts a group, ends a node or reads a remembered slot, so checking the skip and remember logic is guesswork. These bodies should be written against the public Compose runtime API under its documented names, with no change to what is drawn, remembered or skipped.

Today the grid content's invoke casts its composer argument to O.o_2 and drives everything through short method names. It reads the changed flags, calls K with i & 1 and the check (i & 19) != 18 to decide whether to run the body, and otherwise calls N to skip. Inside it builds a column of nine rows of nine cells, and for each layout node it reads P_3 and m(), calls V, then l(factory) or f0 depending on O_3, and writes policy, locals, key hash and modifier through O.b_2.t and D.q_2.m. Remembered values come from H and are stored with c0, groups open with S and close with p(false), and nodes close with p(true). The click action per cell and the grid line drawer are cached this way.

Nothing here is wrong in behaviour. The trouble is that the names hide the meaning. p(false) and p(true) look alike but one closes a replace group and the other closes a node. g, e, d, f and h are all change checks that differ only by the type they compare. The comments have to explain every call, and a reviewer who wants to confirm that a new capture in CellClickAction is tracked must first work out which letter compares what. I want the code to read as ordinary Compose runtime calls: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, shouldExecute and skipToGroupEnd.

I could keep O.o_2 and add comments, but the comments already exist and have not made the calls readable. Typing the parameter as androidx.compose.runtime.Composer and calling the interface methods makes the code describe itself. It also matches how the other content lambdas need to read, so the number pad, the stats card and the test screen get the same treatment at the same time. The local-map type moves from O.m0 to CompositionLocalMap for the same reason.

The details need care. shouldExecute takes the "parameters changed" boolean first and the flag bits second, the reverse of K, so the arguments have to swap or skipping breaks silently. Each typed check must keep its overload. index is an int and density a float, j5 and j6 are longs and dark mode in the pad is a boolean. If any of them slips to the Object overload, it gets boxed and compared by equality, which probably still works but is not what the original check did. model goes through changedInstance, not changed, and that must stay. Every p(false) has to become endReplaceGroup and every p(true) endNode, in the same order, after the inner row loop and again after the outer one. Otherwise the slot table groups will not balance.

The helpers O.b_2.t, D.q_2.m, a0.a_2.c, t.r_2.a, t.P_2.a and S.k_2.a all still receive the composer, and they need a look to confirm they accept the Composer interface rather than the concrete type. A few comments still mention composer.N() and p(false)/p(true), and I should bring them in line with the new names so they do not mislead. The remaining O.*, t.*, y0.* types stay untouched for now.

A test should show that behaviour does not move. The grid still shows nine rows of nine cells, with the lines drawn after the column so they sit on top. Recomposing with unchanged inputs skips the body. Changing model, index, onCell or density rebuilds the click action, and changing either line colour rebuilds the line drawer. The pad's tile colours should refresh only when the choice or dark mode changes, and the stats semantics only when the total changes.